LanreZoColorPicker still reaches the slice helpers through the old sliceutils imports. It calls them in their old shapes: a getVideoPath() call, a free mapSliceColor(dalnoRel, …) function, and the cryptic d() accessor on the SVG style collector. The slice utilities and the collector API have been reorganized, so this class no longer lines up with the rest of the codebase. It should use the current slice-path, params, color-set and color-mapping APIs. Its behavior must stay identical: which slices qualify, which color is picked, and what it returns.

Today pick() rejects non-SVG slices using dalnoRel.getVideoPath(). It loads the style collector through SvgCacheManager.loadStyleWithColor with that path and dalnoRel.toPlainParams(), then reads the colors via styleInfoCollector?.d(). A single color is required. If lastElementColor is non-zero, the color is remapped and null is returned. Otherwise a contrasting color is chosen and mapped with the free mapSliceColor(dalnoRel, …), and that color is returned. The helpers now live under app.dalnorel.util: videoPath is a property and toPlainParams is an extension there. mapSliceColor is probably now an extension on the slice. The collector exposes its colors through getColorSet(), as other callers in countSvgColors and replaceSliceColor already do. So this file has to move with them.

I'm keeping this a pure rename pass and not rethinking the logic. The null-collector path still falls back to emptySet(), so it still returns null. The size != 1 guard stays as it is. So does the quirk where the lastElementColor branch recolors but returns null. The explanatory comments stay too. I need to confirm that mapSliceColor in com.fendevan.common.utils.draft really is declared as a receiver extension now. The existing import line for it stays the same, so only the call form changes. I also need to confirm that videoPath resolves to the same path getVideoPath() did.

A test should pin down several cases: a non-SVG slice returns null; a multi-color or null collector returns null; lastElementColor != 0 recolors the slice and returns null; and the contrast branch returns and applies the chosen color.